The PNG-saving helper in BitmapUtils, saveBitmapToFile, closes its output stream twice and needs a nullable variable plus a finally block with a nested try just to clean up. It should keep its behaviour but use a shorter, clearer resource-handling style that matches other cleanups in the codebase.

Right now saveBitmapToFile declares a FileOutputStream as null and opens it inside the try. It compresses the bitmap as PNG at quality 100, flushes, closes and returns the compress result. Any exception is printed and gives false. A finally block then closes the stream a second time and catches anything that throws. The double close is harmless but noisy, and all that boilerplate is the kind of thing try-with-resources was made for. Similar cleanups nearby take the same approach, for example the asset InputStream in CustomSearchView.

I'll open the stream in a try-with-resources header and drop the explicit close and the finally. The flush stays and so does the return of ok. The existing catch (Exception) now also covers a failure during the automatic close. Before, a close failure in the try was already caught there and gave false. Now the method still returns false even after a successful compress, which I think is the honest result. A failure to open the path still prints and returns false as before. A test should pin down that a writable path returns true and produces a readable PNG, and that an invalid path returns false without throwing.